The share test reaches into the HTTP layer's private `runningCalls` map with reflection and polls it. Other tests need the same "requests answered, replies still queued on the main loop" moment and fake it with fixed sleeps. The wait should live in one shared place in the buyer test base so tests stay short and consistent.

In ActShareTest the user taps the WeChat applet share button, and then the test waits for the share info's answer so that answer sits on the main loop when the page is left. To do this it reflects on `HttpRequestBuilder.runningCalls` and polls every 5 ms, up to 15 seconds, until the map is empty. After that it sleeps another 100 ms. BuyerSession already has a private `requestsRunning()` that reads the same field. So the test duplicates logic the base class owns, and it needs its own `Field`, `Map` and `HttpRequestBuilder` imports. CouponFlowTest gets to the same moment with a bare one-second sleep, which only holds if the reply really arrives within that second.

I will add a protected static `awaitAnswers()` to BuyerSession. It keeps the same 15-second bound, 5 ms poll and 100 ms settle. The share test then calls it in place of its inline loop, and the three imports it no longer needs go away. CouponFlowTest should call it too, in place of the sleep. One thing stays a small risk: if requests never finish within the bound, the loop gives up silently and the test goes on anyway. The share test's behaviour should stay the same: the page is left only once its answer is queued but not yet handled, and it is torn down quietly with no crash.